In `getSignLine`, the local variable holding the sign text is called `newS`, and a similar helper in `MessagesConfiguration` uses `mess`. Both names are cryptic. Rename them to descriptive names so the code is easier to read. Sign output must stay exactly the same.

Right now `getSignLine` takes the configured "sign" string list, picks the entry at index `line`, and translates `&` colour codes. If `drug` is null it returns the result as is. Otherwise it replaces `%drug%` with the drug's name and `%price%` with `Double.toString(drug.getPrice())`. All of this is held in a variable called `newS`, which says nothing about what it contains. I am renaming it to `text`. That is purely cosmetic: the same calls run in the same order and the same value comes back, so I am not restructuring the method or changing how placeholders are substituted.

The same kind of naming shows up elsewhere. The cached-message helper in `MessagesConfiguration` uses `mess`, which should become `message`, and the other copy of `SignsEvents` needs the same `newS` rename so the two stay consistent. The existing tests need no change. A useful check would confirm that a sign line with both placeholders, and a null-drug line, render the same as before.